Several test classes (Home, Guides, Favorites, Benefits) each launch a returning user to Home their own way. They idle a fixed time and hope the foreground article sync has finished. Tests should instead reach Home reliably, with the sync done and the guide list reloaded, through one shared path.

Right now each test class sets PreferencesUtil.isFirstTimeLaunched to false, calls launch() to get the SplashActivity, idles 2000 ms, and then takes next(splash) as Home. Nothing waits on the app actually having a token. So whether the foreground article sync has landed and reloaded the guide list depends on the idle time alone, and the same code is copied into four classes. I want one helper on AppHost, next to launch() and next(). It marks onboarding as done, launches, calls waitUntil until app.token is non-empty, idles 2000 ms so the sync can finish, and returns the next activity cast to HomeActivity.

HomeTest still saves the "branch" preference before calling the helper, because that setup is specific to it. The Guides, Favorites and Benefits tests just take Home from the helper and navigate from there. Their now-unused PreferencesUtil imports probably need a look. A test should show that guide-driven screens see the synced list on first open.